When the app is opened from a referral dynamic link, the referral code is often lost: the splash screen closes right away, and the link lookup answers after the screen has stopped, so nothing handles it. The referral should be picked up even after the splash is gone.

Right now getReferralCode registers its success and failure listeners with the activity as scope. Scoped listeners are dropped once the activity stops. The splash opens the first screen and finishes almost immediately, so the dynamic-link result usually arrives after the stop and is thrown away. I am removing the activity argument so both listeners outlive the splash. Keeping the splash open until the lookup returns would delay every launch, so I am not doing that. The success body can stay as it is, though it now runs on a finished activity, so whatever it touches probably needs a quick check.

Failure is the edge case. The failure listener calls routeToAppropriatePage, but the first screen was already opened when the lookup started. If it runs after the splash has finished, it would open a second copy. I am guarding it with isFinishing, which probably still lets it route if the splash is somehow alive. The comment above the chain needs rewording to match. A test should deliver a link result after the splash has finished and check that the referral is still handled. It should also deliver a failure then and check that no extra screen is started.